On a sale-page list card, the add-to-cart button always tries to add one of the sale page to the cart. For a product with several SKUs, the back end refuses and the user only sees a toast asking them to choose an option, with nowhere on the card to choose it. The button should instead open the same SKU selection panel the product page uses, so the shopper can pick an option and add it from there. Nothing should be added until an option is chosen. Products without SKUs should keep adding directly and showing the fly-to-cart animation.

Right now `addToCart` in `ProductCardComponentView` launches a coroutine on the main dispatcher and calls `ProductCardComponentRepo().addToCart(salePageId, 1)` directly. On success it runs `AddToCartAnimator`. On failure it toasts the message. For a page with several SKUs the back end answers with a failure, so the toast is all the shopper gets. The card never looks at the page before adding, so it can't tell that a choice is needed.

I'll have the same repo fetch the page first with `getProductInfo(salePageId.toString())`. If `page.hasSKU()` is true, I open `ProductSKUDialogFragment.newInstance(page, MemberCartRepository(), null)` on the activity's support fragment manager under the tag "TagSKU", the way the product page does. Otherwise the existing add / animate / toast branch runs unchanged. I could instead have reacted to the "choose an option" failure. But that ties the card to a message string, and it still sends an add request that is bound to fail, so I check the page itself. The card only has a `View`, so I cast `button.context` to `FragmentActivity`. That should hold for the activity hosting these lists, but it is worth a check that every host context is one. The lookup adds a network call before every add, even for simple products. Exceptions from `getProductInfo` aren't handled here, same as before.

The test should click the card on a multi-SKU product ("Green Tea"). It should then find the fragment by "TagSKU" and check that its `skuView` holds sale page 1002. The cart should still be empty at that point. After choosing the "75g" option and pressing the panel's add button, the cart should hold that SKU. The single-SKU path should keep its animation assertions.